The video list fragments are hard to read and maintain. The adapter field is misspelled "adpater", some calls spell out the full package path for CommonMethods while others in the same file don't, and parameter names such as "b" in loadData or "task" for a TaskResult say nothing or mislead. There is also a leftover branch in the response handler that does nothing. I'd like these fragments cleaned up so names are spelled correctly and say what they mean, with the dead code gone. Behaviour must stay exactly as it is: loading, paging, refresh and playback.

Right now VideoItemFragment keeps its list adapter in a field called adpater. It builds it in initViews, attaches it to the ListView, compares its count against the visible rows in the scroll handler, reattaches it in loadData when everything is already loaded, releases its loaders in onStop and appends to it in the AsyncTaskListener's onComplete. The misspelling runs through all of these places, and ChannelVideos has the same typo on its CustomVideoListAdapter field. The code works; the name is simply wrong everywhere it appears.

Calls into the shared helpers are inconsistent. The same click handler uses CommonMethods.isNetworkConnected unqualified and then utils.CommonMethods.isAppInstalled and utils.CommonMethods.setTracker fully qualified. showRateDialog and the tracker call in decideToOpenThePlayer are qualified too. Since the unqualified form already compiles in this file, the import probably points at utils.CommonMethods. I still want to confirm that no other CommonMethods class is imported, so that dropping the prefix resolves to the same methods. If it does, I'll use the short form throughout, and do the same in ChannelVideos.

Some parameter names hide their meaning. loadData takes a boolean named b, and its comment has to explain that the early return needs "b true". The flag actually means "reuse what is already loaded if the adapter holds at least totalCount items and totalCount is nonzero". I'll call it reuseIfLoaded and update the comment to match. The listener's onComplete receives a TaskResult but names it task, which reads like the async task itself. result is accurate. AppsFragment, ChannelVideos and FeedBackFragment share the same callback shape, so I'll rename it there too for consistency. In FeedBackFragment, the mListenerr typo and the m-prefixed locals get the same treatment.

In onComplete, after the listItems.size() > 0 branch, there is an else if on size() == 0 that only calls adpater.getCount() and discards the value. It has no effect, so I'll remove it. totalCount is still taken from every successful response before the size check, and isLoading is still reset to false after it, so an empty page behaves exactly as before. I'm not restructuring anything else here, such as the isAdded guard or how results are appended rather than swapped in. Those carry real behaviour and the existing comments describe them correctly.

The field has no access modifier, so it is package-visible. I need to search the package for any other class that reaches into adpater on either fragment before renaming it, because the compiler will catch a miss but only if everything is rebuilt. loadData is private, so renaming its parameter is local. Renaming onComplete's parameter doesn't touch the AsyncTaskListener interface. The SubCategory.getChannelVideos parameter rename from channelId to subCategoryId is the same kind of fix: the value is sent as SUB_CATEGORY_ID, so the old name was misleading.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. On a successful response, items are appended to the adapter and totalCount is updated. An empty successful page leaves the adapter unchanged but still clears isLoading. loadData with the reuse flag skips the fetch only when the adapter count has reached a nonzero totalCount, and fetches when totalCount is still 0. The missing-YouTube path still opens the store page and logs the tracker event.